The shared EMPTY root of ScopedResourceTable is built from project-specific singletons, EmptyEntries.INSTANCE and EmptyLookup.INSTANCE. It should instead be built from the standard library's own empty list and empty map. That way the root table matches what the rest of the code expects as empty collections.

Right now ScopedResourceTable.EMPTY is constructed with EmptyEntries.INSTANCE as its entries and EmptyLookup.INSTANCE as its lookupTable. Its parent is null, which, as the comment says, ends every fallback chain. The fields are typed only as List and Map, so the two custom singletons are just empty collection holders. The Kotlin standard library already provides these through CollectionsKt.emptyList() and MapsKt.emptyMap(). Related code is being moved the same way. ULongSerializer, for example, now uses the library's LongSerializer.INSTANCE in place of a local LongCodec. So I'll build EMPTY from the library factories and keep the parent as null.

The edge cases are equality and identity. If anything compares lookupTable or entries by reference against EmptyLookup.INSTANCE or EmptyEntries.INSTANCE, that check will stop matching. I still need to search for those uses. I also need to check whether the custom classes can then be deleted. A test should confirm three things: EMPTY.entries is empty, EMPTY.lookupTable is empty, and EMPTY.parent is null, so that fallback still terminates at the root.